IntegrationDD has a few local variables that are assigned once and then used right away, in the constructor's cache registration and in getMergedInfo. These add noise without making anything clearer. Inline them so the class reads more directly, with no change in behaviour.

Right now the constructor stores MXServer.getMXServer() in a final local `s` only to call addToMaximoCache(this.getName(), this) on it. The RemoteException catch around it then logs through integrationLogger if error logging is enabled. getMergedInfo likewise casts primaryInfoMap.get(struc) to Map, puts it in a local, and returns that local. Neither temporary is used again, so I'll chain the server call and return the cast expression directly. I'm doing the same kind of cleanup in related integration classes.

Behaviour doesn't change. The calls run in the same order and inside the same try block. getMergedInfo stays synchronized, still reads primaryInfoMap keyed by struc, and still returns null when the key is missing. Nothing else has to change. Existing tests should keep passing. A check that the instance gets registered under getName() and that getMergedInfo returns the stored map, or null for an unknown key, covers it.